When a VIP shop favorite is moved to the top, the server's success response rearranges the local list using the position captured at click time. If the list has reloaded or changed meanwhile, the wrong entry moves, or the app crashes on a stale index. The confirmed shop itself should move.

The success callback of `moveVipTop` still trusts the `position` recorded when the user clicked. It pulls that index out of `mList`, reinserts the entry at index 0 and calls `notifyItemMoved(position, 0)`. The request is asynchronous. If the list has been reloaded, shortened or reordered before the response arrives, that index can point at a different preference, and the wrong shop jumps to the top. If the list got shorter, the index can be out of range and `mList.get` throws. What stays the same across a reload is the preference id, `prefID`, which the request already sends.

So on success I search `mList` for the entry whose `shopPreference.ApiID` matches `prefID`. I move that entry to the front and call `notifyItemMoved` with the index where I actually found it. I compare both ids through `String.valueOf` so the match does not depend on what type `ApiID` and `prefID` are; I still need to confirm those types. If no entry matches, which can happen when a reload has dropped the item, I leave the list alone. I don't fall back to the old index, because that is exactly the stale data causing the bug. A test should reload the list between the click and the response, with the target shop at a different index, and check that the correct shop moves to the top. A second test should drop the target shop in the reload and check that nothing moves and nothing throws.